The postcard view holder sets the indicator's visibility with raw integers 0 and 8, plus a comment explaining that they mean VISIBLE and GONE. That is hard to read and easy to get wrong. It should use the named Android visibility constants, consistent with the other view code being cleaned up.

Right now PostcardViewHolder calls setVisibility on the binding's indicator with `z ? 0 : 8`. A comment next to it translates those numbers into VISIBLE and GONE. The behaviour is correct, but the meaning depends on the reader knowing Android's integer values, and a typo such as 4 would quietly turn GONE into INVISIBLE. The same pattern appears across several holders and binders, including the fullscreen postcard holder, so it makes sense to fix them all the same way.

I'll replace the literals with View.VISIBLE and View.GONE and remove the numbers from the comment, since the code now explains itself. This file already uses View for the container, so it probably doesn't need a new import, while some of the other files do. Behaviour stays the same: VISIBLE when z is true, GONE otherwise, and the constants have the same values. There is no new logic, so the only thing a test needs to confirm is that the indicator is shown when z is true and gone when it is false.